The audio screens guard their nullable fields (the media player, the progress handler, the media info read from the intent) with calls to a helper named `oo0` in the audiokit package. Its name is unclear, and a reader cannot tell what `i` or `k` do without opening it. I want these guards to use the standard Kotlin runtime null checks that the project already depends on, so the intent is obvious and the same in every activity. Behaviour must not change: a null value should still fail at the same point, in the same way.

In this activity, several dereferences of `mediaPlayer`, `progressHandler` and `musicInfo` are preceded by a call to `oo0.i(...)`. The calls are in `onDestroy` before `reset()` and `release()` and before `removeCallbacks`. They are in `initView` right after `musicInfo` is read from the "INTENT_AUDIO_PATH" extra. They are in the setup path after `setDataSource` and before posting `progressUpdater`, and at the top of `startRotation` before `isPlaying()`. From how it is used, `oo0.i` is probably a not-null assertion. Before swapping it, I still need to confirm that it throws a `NullPointerException` and does nothing else, such as logging.

The problem is readability and consistency, not a functional bug. The sibling activities (`AudioVoiceActivity`, `AudioTrackActivity`, `AudioStepActivity`) use the same helper, and they also use `oo0.k(view, "binding.toolbar")`, which looks like an expression-value check carrying a message. The project already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue` the natural one-for-one replacements. Their names say exactly what they do, and they keep the semantics.

I considered `Objects.requireNonNull`, and I considered deleting the checks that sit directly inside an `if (mediaPlayer != null)` block. I am keeping a straight substitution so this stays a no-behaviour-change edit. Removing checks would move where a failure happens. The check on `progressHandler` in `onDestroy` is unconditional. The check on `musicInfo` in `initView` makes a missing extra fail there, not later in setup. I don't want to change either of those as part of a rename. `Objects.requireNonNull` would also work, but it would not match the `checkNotNullExpressionValue` replacement used for the toolbar elsewhere.

The main edge case is the exception type. The setup code runs inside a try block whose catch clauses I should recheck. If `oo0.i` threw something other than `NullPointerException`, the swap could change what gets caught. The message text also matters where `oo0.k` passes "binding.toolbar", and `checkNotNullExpressionValue` keeps that string. In this file, the change is the import swap plus the call sites. The other audio activities need the same treatment, including the `oo0.k` sites. Once every caller is converted, I'll search the project for remaining uses of `oo0` before deciding whether the helper can go.

A test should pin down three things. Launching this activity without the "INTENT_AUDIO_PATH" extra still fails in `initView` with a `NullPointerException`. A normal launch still prepares the player, sets the seek bar maximum to the duration, and starts playback and rotation. `onDestroy` still stops, resets and releases the player, then removes the progress callbacks, all without throwing.